FragmentCallbacks handles the select-action screen's window insets through the project's own WindowInsetsCallback and ViewCompatUtil.applyInsets helpers rather than through the standard AndroidX insets listener. We want it to plug into the framework's normal insets dispatch, while the searchExpanded flag keeps updating on every pass.

Today FragmentCallbacks implements ResultCallback, EventCallback and our own WindowInsetsCallback. In its insets method it sets fragment.searchExpanded from insets.isVisible(8) and then passes the insets to ViewCompatUtil.applyInsets. That homegrown interface and helper duplicate what AndroidX already provides. The same kind of cleanup is happening in SiteSettingsFragment, which is switching from MenuCallbacks to MenuProvider.

I'm swapping WindowInsetsCallback for androidx.core.view.OnApplyWindowInsetsListener and returning ViewCompat.onApplyWindowInsets(v, insets), which keeps the view's default handling and returns whatever insets that handling produces. The method signature must match onApplyWindowInsets(View, WindowInsetsCompat), so I'll check that the method name and parameters line up. I also need to find wherever this object is registered as an insets callback and register it with ViewCompat.setOnApplyWindowInsetsListener instead. I still need to check whether ViewCompatUtil.applyInsets did anything beyond the default dispatch, because that behaviour would be lost. A test should confirm that searchExpanded follows IME visibility on each insets pass and that the insets reach child views unchanged.